The keypad screen, which takes latitude, longitude and start/end year entry, identifies what it is editing with an enum whose name suggests a table column. Anyone reading the keypad or the screens that open it is misled about what the value means. I want that input kind expressed as a type named for what it is: which coordinate or year bound is being entered. Every caller that opens the keypad should be updated to match. Behaviour must stay exactly the same, including layouts, titles, digit limits, range checks and where the entered value ends up.

The keypad activity keeps a coordType field typed as DataColumn. In onCreate it reads the "tipus" extra from the incoming bundle and casts it to DataColumn. From then on every branch compares it against four constants. LAT and LON select the teclat_graus layout, the hemisphere spinner and the degree digit filters. NUM_INI and NUM_FIN select teclat_deltat, preset AppState.yearValue and drive the years error when NUM_INI exceeds maxValue or NUM_FIN falls below minValue. onClick sends the two groups to handleIntegerPad and handleCoordinatePad. The OK path then writes a longitude or latitude Angle either into SeleccioLocalitat.observerPosition or into EditLocalitatModificar, depending on isUpdate.

The problem is only the name. Nothing in this activity treats the value as a data column. It is purely a discriminator for which field the keypad edits. The same cleanup is landing elsewhere: Environment's year bounds move to AppState.minYear and AppState.maxYear, GlobalState.landmarks becomes AppState.craterList, and Edition becomes DetailLevel. Giving the keypad's discriminator an accurate name fits that effort.

I'm replacing the type outright with CoordType, keeping the same four constants: LAT, LON, NUM_INI, NUM_FIN. Java has no type alias, so keeping DataColumn and wrapping it would just add a second name for the same thing. Switching the extra to plain strings or ints would also work, but it throws away the type checking the comparisons rely on and changes the bundle contract for no gain. A same-shaped enum under a new name keeps every equals() check and the cast structurally identical. Because of that, I can swap the import and every reference mechanically without touching any condition.

The delicate spot is the cast in onCreate. The "tipus" extra travels as a serialized enum, so every place that starts this activity has to put a CoordType in the bundle. If one still puts a DataColumn, the cast fails at runtime rather than at compile time. I still need to search the project for every writer of "tipus", probably in EditLocalitat, EditLocalitatModificar and the location selection and year screens, and update each one. If DataColumn is used for anything besides the keypad, it has to stay for those uses. If not, it can go once nothing references it. I also need to check that no saved state or persisted bundle holds the old enum.

Everything else in this activity should read identically afterwards. The title selection, latitude's two-digit degree limit, the ResetTextListener and ClearTextListener dialogs and the OK handling all stay put. I noticed the title expression falls back to R.string.ini_year on both sides of its inner conditional, which means the NUM_FIN keypad gets the same title as NUM_INI. That is worth raising separately rather than folding into a rename.

A test should open the keypad once for each of the four kinds through a real intent carrying the new enum. It should assert the inflated layout and title, and check that NUM_INI and NUM_FIN preset AppState.yearValue to minValue and maxValue respectively. It should also confirm that out-of-range year entries raise the years dialog, and that confirming a LON entry with isUpdate true sets the observer longitude. A compile-level check that no caller still passes the old enum would catch the one failure mode this change can introduce.